Several activities, including the timer picker, custom-sound editor, sort screen, more-apps list and main sound screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This is an extra layer that can drift out of sync with the layouts and confuses anyone reading the code. Every view lookup should reference the layout IDs directly, and the screens should behave exactly as they do now.

Right now `SetTimerActivity` imports `relax.sleep.relaxation.sleepingsounds.ViewIds` and passes `ViewIds.recycler_view` and `ViewIds.cancel_iv` to `getViewById`. It uses them to configure the RecyclerView (fixed size, a `LinearLayoutManager`, the `SetTimerAdapter`) and to hook the cancel button that calls `finish()` and then `applyExitAnimation()`. `SaveCustomActivity`, `SortSoundActivity`, the Kotlin `MoreAppsActivity` and `MainSoundActivity` follow the same pattern. Since these IDs are meant to name the same views declared in the layouts, the direct route is to use `R.id.*`, which the other files already do for things like `R.id.main_sound_group` and `R.string.edit_custom`. I will do that and not adjust the holder itself, so layout IDs keep a single source.

In this file I swap `ViewIds.` for `R.id.` on each lookup and drop the import. No new import is needed, because `R` must already resolve here. I should confirm that, given the Kotlin file imports `com.zhengo.zhengo.sleep.R` explicitly. Each referenced name has to exist in the relevant layout, or the lookup will return null and crash at runtime. Once no file uses `ViewIds`, it can probably be deleted. A smoke test should open each screen, confirm the lists populate, and check that cancel or back still closes the screen with its exit animation.